The connection code uses names that do not match what the members do, for example an `apiClient` field that holds a manager, and helpers like `recordResult` and `runStartApiCalls`. Callers such as the connected-callback listener should use clear, consistent names so the connect flow can be read and changed with confidence.

Right now the connected listener first checks that it is running on the looper of `ConnectionController.getApiClient(client).apiClient`. It then takes the controller lock and checks `checkConnectingState(client, 0)`. If the result failed, it records it through `recordResult`. When the pending count reaches zero, it calls `runStartApiCalls`. The logic is fine, but the names are inconsistent. The object whose looper we compare against is a manager, and several helper names don't say plainly what they do.

I'm renaming rather than wrapping the old names, because keeping aliases would leave two vocabularies side by side. The new names are `manager.getLooper()`, `checkState`, `storeResult` and `startApiCalls`, and they must line up with the other callers. `ClientCallbacks` and `StatusTask` move to `isRecoverable`, `clearPendingSignIn`, `startApiCalls` and `failConnection`. `ConnectAllTask` moves to `manager.pendingResultSet`. The listener's behaviour must not change: the looper check, lock/unlock in `finally`, the early return on state mismatch, and storing the result only on failure. A test should confirm that a failed result is stored and that API calls start once pending reaches zero.